DiModuleLambda mixes ordinary DI-module lambdas with three kinds (4, 6 and 7) that reach into Compose runtime internals: the saveable registry map, the snapshot lock and the apply-observer list. This ties a DI class to the Compose snapshot machinery. Those kinds should live apart from DiModuleLambda and keep behaving exactly as they do now.

Today DiModuleLambda's invoke switch handles kind 4 by wrapping a Map in F0.h_2. Kind 6 takes SnapshotKt.getLock(), reads the list in G0.p_2.i, reads its size once, and calls each entry as a Function1 with the argument. Kind 7 casts the argument to SnapshotIdSet only for the type check, then reads G0.p_2.a without using it. Probably no call site builds these kinds, but I still need to check every construction of DiModuleLambda before relying on that. Rather than keep them as special cases inside the DI class, I am moving them into a separate Function1 that owns kinds 4, 6 and 7 and hands every other kind to a new DiModuleLambda of the same kind, so callers keep a single entry point.

I need to check DiModuleLambda's default branch, which now receives 4, 6 and 7, and whether the snapshot, collection and Map imports become unused. Tests should pin four things. Kind 6 holds the lock while it runs, and callbacks appended during the loop are not invoked in that pass. Kind 7 throws ClassCastException for an argument that is not a SnapshotIdSet. Kind 4 wraps the map. Delegated kinds, such as 5 returning its argument, match DiModuleLambda.